The camera fragment still depends on the old `bindingdelegate` view-binding helper and the shared `resources` R class. Both are being retired in favour of the project's current view-binding module and the client app's own resources. The fragment should build against the new modules, and its binding and resource lookups should behave exactly as before.

Today the fragment imports `viewBinding` from `bindingdelegate` and takes `R` from the `resources` package. Both of these are moving: the binding delegate now lives in the `viewbinding` module as `fragmentViewBinding`, and the resources belong to `org.example.client.R`. I alias the new import back to `viewBinding` with `as`. That keeps every existing `by viewBinding(...)` call site in the file unchanged, so the edit stays small and I don't have to rename usages throughout the fragment.

I still need to confirm that `fragmentViewBinding` has the same signature and lifecycle handling as the old delegate, in particular that it clears the binding when the view is destroyed. I also need to check that every `R.string`, `R.drawable` and layout id the fragment uses exists in the client's R class. The module's build dependencies probably need updating to pull in `viewbinding` and drop `bindingdelegate` and `resources`. A test should open the camera screen, confirm the views bind and the resources resolve, and then recreate the view to check the binding still works.